Logging out clears the app's local state, but the server-side session probably stays alive: the logout request goes out after the session's token has already been wiped. The server should actually end the session, so the old token stops working on paths that need authorization.

In exitLogin, clearLoginState() runs before the LoginOutApi request is built and sent. That ordering is deliberate: the app must count as logged out even if the call never returns. The catch is that the request's authorization is probably taken from the current login state when it is sent, so by then it is empty. The server then cannot tell which session to end. I don't want to move the clear to after the call, because that gives up the guarantee. Instead I read getAuthorization() first, set it on the LoginOutApi instance with setAuthorization, then clear and send. I still need to check that the API's explicit value takes precedence over any global header the interceptor adds.

The test should grab the token before logout. It should confirm the local state is cleared and LoginActivity is opened. After idling, it should hit an authorized path such as getCustomerInfo with the old token and expect code 901 from the server.